On a phone set to Marathi, the Holiday, CalendarMain and GoodTime screens never get their month pages set, so they show the layout's default images. They should open on the current month whatever the device language.

Holiday builds a SimpleDateFormat with the pattern "MM" and the default locale, then compares the result against "01" through "12" to decide how to rotate the pages. Under a Marathi locale the formatter writes the month in Devanagari digits, so none of those ASCII strings ever match. Every branch is skipped and the views keep whatever image the layout gave them. The comparisons are fine; the formatted string is the problem. So I pin the formatter to Locale.ENGLISH, which always yields ASCII digits. I don't want to rewrite the checks to parse numbers or pull the month from Calendar, because that would touch twelve branches in each screen for no real gain.

CalendarMain and GoodTime use the same "MM" pattern and need the same fix. The user-visible date text in CalendarMain uses a different formatter, and I'm leaving that one alone. For the test, I'll use Robolectric with the "mr" qualifier to open all three screens and check that the pages still start at the current month. In GoodTime every page should show lagn.